The GIF grid fragment is written against method names that are unclear single letters, such as p(), g(args), a(intent), c(true), fab.b() and layoutManager.o(), plus an animation adapter type with an opaque package name. Nobody can tell what these calls do without guessing. They also do not line up with the named methods of Fragment, RecyclerView, SearchView, the floating action button or the recyclerview-animators library. The fragment should use the ordinary named calls so it reads and builds cleanly next to the other fragments. The screen must behave exactly as it does today.

Right now the fragment gets its Context through p() everywhere: when it builds the DatabaseHelper, the ApiRequestHelper, the GridLayoutManager, the GifAdapter and the detail Intent. It launches the detail screen with a(intent). newInstance stores the "pos" bundle with f.g(args), and the end of onCreateView calls c(true). The scroll listener is attached through recyclerView.a(...). It checks layoutManager.o() > 6 and then calls fab.b() or fab.c(). The FAB click calls recyclerView.c(0). The SearchView listener overrides a(String) and b(String), checks searchView.c() and calls adapter.c(). The slide-in animation wrapper is typed as b.a.a.a.a_2 and built from b.a.a.a.b_2, with a(true), d(500) and a(interpolator) calls. None of this says what it does.

I can recover each meaning from how the call is used. p() is passed wherever a Context is needed, so it is getActivity(). The call that takes the freshly built Intent is startActivity. The one that takes the args Bundle in the factory is setArguments. c(true) at the end of onCreateView, in a fragment that has a query listener, is setHasOptionsMenu. The query listener's two callbacks are onQueryTextSubmit, which returns false, and onQueryTextChange, which does the filtering and returns true. The guard before filtering is isIconified(). On the adapters, c() is notifyDataSetChanged. The scroll check compares the first visible position against 6, and the call under the "> 6" branch is the one that shows the FAB, so b() becomes show() and c() becomes hide(). The FAB click becomes smoothScrollToPosition(0). On the animation wrapper, the boolean call is setFirstOnly, the 500 is setDuration, and the OvershootInterpolator goes to setInterpolator. The wrapper types are AnimationAdapter and SlideInRightAnimationAdapter from jp.wasabeef.recyclerview.adapters.

I could add wrapper helpers or aliases so the odd names keep working. That would leave the unclear names in place and add a layer to maintain. Calling the named APIs directly is the point of the task. I'll write the animation types fully qualified, the same way FavouritesFragment does. The sibling fragments import them instead, and either form compiles.

The risky part is getting a mapping wrong. If show and hide are swapped, the FAB appears at the top of the list instead of after scrolling down. The query callbacks are the other sharp edge: with @Override on the correct names, the compiler confirms they really implement SearchView.OnQueryTextListener. Otherwise submit and change could silently trade places. Null handling stays as it is, since getActivity() is simply what p() meant. The position mapping through indexOfItem(adapter.getIdAt(position)) and the copy of items into AppConfig.gifList are unaffected.

This fragment is not alone. FavouritesFragment, GifFragment2 and WallpaperFragment get the same treatment: getActivity, getString, setSpanCount, extending androidx.fragment.app.Fragment, okhttp3.Request, and the asynctask package name. Other files in the project still need a look for leftover single-letter calls, so that the whole module builds together.

A test should check the following. newInstance puts "pos" into the arguments. The FAB shows once the first visible item is past 6 and hides otherwise. Tapping the FAB scrolls back to position 0. Typing in the search field filters the grid only while the view is not iconified. Tapping an item starts the detail activity with the full list and the mapped "pos". The options menu is present.